In the tool-call start handling of ChatElementsReducer, the local value built from a start event is named `restarted`. That misleads readers, because most start events are first-time starts, not restarts. The value should get a neutral name so the code reads correctly, with no change in behavior.

The start handler builds a ChatElement.ToolCall only from the incoming start event. It then looks up an existing row with indexOfToolCall and either replaces the last match in place or appends the new element. The local holding the built element is called `restarted`. That only describes the case where an earlier row with the same id exists. In the common case the lookup returns a negative index and the element is simply added, so the name suggests something that is usually false. Calling it `toolCall` fits both branches.

This is a pure rename of a local. It is used in the index lookup and in both the set and add branches, and all of them need updating together. No other code refers to it. The comments already explain the replace-in-place and SubagentRun-replacement behavior, so they stay as they are. Existing reducer tests for first starts, repeated ids and subagent-run replacement should keep passing unchanged. No new test is needed beyond confirming they still pass.